The floating invitation card has two problems. When it is shown, its star-card Lottie animation stays still. When the user drags it and lets go without it snapping to an edge, the card ends up in the wrong place, often shrunk or offset, instead of staying exactly where the finger released it. The animation should play on show, and an undocked drop should leave the card where it was released.

Right now show() only sets the card visible and starts the countdown when inviteCard is set. Nothing starts the animation in lav_invite_starcard, so I start it there. I use a nullable findViewById lookup because the layout may not always include that view, and I put the call before the inviteCard check so it plays even when no card is set. On ACTION_UP in the undocked case, the code builds fresh ConstraintLayout.LayoutParams and calls setMargins(left, top, right, bottom). Those are frame coordinates, not margins. Using right and bottom as end margins squeezes or pushes the view. The drag probably moves the card through translation, so left and top also miss the offset and the card jumps back.

My fix copies the existing ConstraintLayout params so the constraints survive. It keeps the current width and height and uses x and y, which include translation, as the left and top margins with zero on the other sides. Then it clears translationX and translationY so the offset is not counted twice. The cast assumes a ConstraintLayout parent, which the comment already requires. A test should check that after a drag and release the view's x and y match the release position and its size is unchanged. It should also check that show() starts the animation.